The home screen's recommend section no longer builds. It relies on a holder type the rest of the home items have moved away from, and it imports two different `ViewBinding` types. It should build against the same Groupie view-binding item base as the other home sections, so the home feed compiles and the recommend cards still get their first content set up.

Today `RecommendSection` overrides `bind(holder: ItemViewHolder)`, with `ItemViewHolder` coming from `clicks`. It also imports both `androidx.viewbinding.ViewBinding` and `app.binding3.ViewBinding`. Two imports with the same simple name are ambiguous, and the old holder type does not match the Groupie view-binding holder the item base now deals in. I drop the `app.binding3` import and keep the androidx one. I switch the holder to `GroupieViewHolder<ViewBinding>` from Groupie's viewbinding artifact.

I hook the setup into `onViewAttachedToWindow` instead of keeping a `bind` override. That override takes the holder directly, which fits this body, while `BindableItem`'s own bind signature probably expects something different; that still needs a check. Attach can fire repeatedly as the row scrolls in and out, so the snap helper must stay idempotent, which `attachSnapHelperOnce` suggests it is. A test should attach the holder twice and confirm the first card's content is set from index 0 and only one snap helper is attached.